The profile service client can't reach several server features the app now needs. It can't fetch the signed-in user's own contacts. It can't ask for a fresh confirmation code for a contact or for a registration. It can't confirm a contact with the code the user received. It also can't handle the pending data offer: check whether one is waiting, read its details, accept it for chosen scopes, or reject it. Screens for contact verification and for offer consent depend on these calls being available.

Right now the Retrofit interface ProfileApiService covers config, permissions, contact creation and update, user actions, password rules, password change and password generation. Nothing in it touches the contact confirmation flow, the registration code, or the "api/lk/v1/offer" endpoints. The repository and interactor layers are growing methods for these: the resend-code overload of updateContact, confirmContact, confirmRegistration, getOfferStatus, getOfferDetails, acceptOffer, rejectOffer, and ProfileInteractor.loadContacts. They all need something in the service to delegate to, so the service is the missing piece.

I'm declaring each endpoint as a suspend function returning NetworkResult, the same as the existing calls. Contact code and confirm, and the registration code, take an explicit Authorization header, because the repository passes a token and prefixes "Bearer " itself, the same way getPermissionsSettings works in the interactor. The confirm and registration bodies are small, so a Map<String, String> does the job and I don't need a new request class. Accepting the offer does get a dedicated OfferAcceptRequestBody, and details come back as OfferDetailsResponse. The status call returns NetworkResult<Unit>. The server answers 204 when an offer is pending and 404 when none is, so callers must read httpCode rather than data. I'm putting that in a comment. The registration id is a String path segment, while contact ids are Int.

The offer calls and getOwnContacts carry no header parameter. They probably rely on the session's cookies or interceptor, even though most of the repository's offer methods take a token. That needs a look. Tests against the stub server should pin the paths and methods, the Bearer header on the contact and registration calls, and the status call telling 204 apart from 404.